JoinPromptDialog and the other composable lambda classes are typed against the opaque interface md.e_2 and return yc.a0_2.a. Their contracts are unclear and they don't line up with standard Kotlin callers. They should implement the standard two-argument Kotlin function type and return the standard Unit value, with behaviour unchanged.

JoinPromptDialog today implements md.e_2. Both branches of its switch take a composer and a changed int, either render or call composer.V(), and return yc.a0_2.a. From how it is used, md.e_2 is probably the two-argument function interface and yc.a0_2.a the Unit singleton, but the names hide that. I want to state the real types, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so callers and readers see the plain Kotlin contract. Wrapping or adapting the aliases would keep two names for one concept, which is worse than a direct rename.

This has to be consistent across the codebase. The sibling lambdas such as CallStateFunction, ItemListLambda and BitmapDialogLambda get the same treatment. Their md.a_2 and md.c_2 fields become Function0 and Function1, and SearchSubmitCoroutine's local unit variables change type as well. Any remaining references to md.e_2 or yc.a0_2 still need a look. A test should confirm that invoke on both branches still returns the Unit instance and still does the same rendering or skipping.